In the networking attendee list, rows show stale data after scrolling. The tagging area stays hidden on attendees who should have it. A designation or company from another attendee appears on people who have none. A profile photo or loading spinner from a previous attendee can show up or linger on a row that should only show initials. Tapping a row while the list is changing can also crash the app. Each row should show only its own attendee's data, and taps during list updates should be ignored rather than crash.

This is a RecyclerView adapter, so view holders get reused. The binding code sets visibility and text only on some branches. When matchEnabled equals "FALSE" ignoring case, rl_tagging and rl_macth are hidden, but nothing makes rl_tagging visible again in the other case. Once a holder has been hidden, it stays hidden for every later attendee. The same goes for tv_designation and tv_company: they are set only when the field is non-null, so a null leaves the previous attendee's text in place. I'll add else branches that restore rl_tagging to VISIBLE and clear the two text views. I'm not touching rl_macth here. Its visibility is probably managed elsewhere in the bind, and that needs a look.

The profile image has the same problem in both no-image branches. They hide iv_profile and show tv_initial. But a display task started for an earlier binding of this holder can still be in flight, so it may land a stale photo or leave the spinner showing. In both places I'll cancel the pending task with imageLoader.cancelDisplayTask on iv_profile, guarded by a null check on imageLoader, and hide the spinner. Clearing the bitmap alone wouldn't stop a late callback from changing the spinner.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or before layout. Passing that to mAttendees.get throws, so I'll return early instead.

Tests should cover four things. A holder bound to a match-disabled attendee and then rebound to an enabled one shows tagging. A null designation or company after a populated one leaves the field empty. The no-image path hides the spinner and cancels the load. A click with NO_POSITION does not call clickListener.